Message boxes across the application are opened through `Globs.mexbox` with a bare integer (0, 1 or 2) as the last argument to pick the icon and severity. Reading a call, you cannot tell whether it is an error, a warning or an information box without remembering what each number means. Mistakes are easy to make and hard to spot in review. I want every call site, starting with the payment-schedule popup `Popup_GestScadDoc` and the other screens that use it, to state the message type by a readable name. What the user sees in each dialog must not change.

Each check in `Popup_GestScadDoc` ends in a call like `Globs.mexbox(context, "Attenzione", "...", 2)`. The trailing integer selects the dialog type. From the titles I can infer the convention: "Errore" goes with 0, "Attenzione" mostly goes with 2, and "Informazione" elsewhere goes with 1. Those values match Swing's `JOptionPane.ERROR_MESSAGE`, `INFORMATION_MESSAGE` and `WARNING_MESSAGE`, so `mexbox` probably hands the number straight to a `JOptionPane` dialog. I still want to confirm that in `Globs` before relying on it. The issue is legibility, not behaviour. The numbers are magic values, and nothing at the call site says what they mean.

I'm using the `JOptionPane` constants directly. The other options would be to add named constants to `Globs` or to wrap the types in an enum and change the `mexbox` signature. Both add a layer that only renames values Swing already names. The enum route would also force every caller in the project to change at once. Since the integers already are the `JOptionPane` values, the standard constants keep the int-based signature, read clearly, and compile to the same numbers. This file needs a `javax.swing.JOptionPane` import. Every other file I touch also needs the import unless it already has one; cml0100, for example, needs a check.

The replacement must preserve meaning exactly, not tidy up severities along the way. The clearest case is the installment limit. When `gesteff.vett_effett.size() > 11`, the add is refused, so at most 12 rows exist. That message is titled "Attenzione" but passes 1, which means it shows as information. The title suggests a warning, but changing the icon would be a visible behaviour change. So it becomes `INFORMATION_MESSAGE`, and any severity change can be discussed separately. The same rule applies everywhere: 0 becomes ERROR, 1 becomes INFORMATION, 2 becomes WARNING, whatever the title says.

Some behaviour around these calls is odd, and I'm deliberately leaving it alone. The parameter and document-date checks run inside `doInBackground`, so their message boxes open from the worker thread rather than the event dispatch thread. The zero-total check only fires when `table_effetti.getRowCount() > 0`, so an empty list with a zero total still saves. Those comments describe existing logic. Moving the dialogs onto the EDT or tightening the zero-total rule would change behaviour, and that doesn't belong in a readability pass. I'll keep the control flow, the return values (`Globs.RET_ERROR`, `false`, the bare `return`) and the focus or cell-selection calls after each message exactly as they are.

The same convention is used far beyond this popup. ges5500 uses it for connection failures, mandatory list and product codes, the rounding range, access denied and the success notice. cml0100 uses it for document code, date and number and for row validation. The protocol-number routine that looks up `tabdoc` and `tabregiva` uses it too. I'll apply the same mapping there and anywhere else a search for `mexbox(` with a numeric last argument turns up. That way no call site is left using raw numbers. Any remaining `mexbox` calls that pass 3 or -1 need a look to pick the matching constant.

Because the constants equal the old literals, a runtime test can't tell the before and after apart. That is exactly the property to pin down. A small test could assert that `JOptionPane.ERROR_MESSAGE == 0`, `INFORMATION_MESSAGE == 1` and `WARNING_MESSAGE == 2`, which documents the mapping the change depends on. Beyond that, a recompile plus a review that each call's constant matches its former integer is the real check. The installment-limit message in particular should still show the information icon.